In the ad mediation manager test class, two tests declare their Robolectric activity controller with the fully qualified class name, and the declaration is split across two lines. This is noisy and inconsistent with how the rest of the file refers to Robolectric types. Clean it up for readability without changing what either test does.

Two tests, theActivityPausePausesTheBannerRefresh and aNewActivityGetsItsOwnAdParentLayout, each write out org.robolectric.android.controller.ActivityController<MainActivity> in full before calling Robolectric.buildActivity(MainActivity.class).setup(). The long qualified name is what forces the line wrap. Other Robolectric types such as Robolectric, RobolectricTestRunner and ReflectionHelpers are already imported at the top, so the consistent fix is to import ActivityController alongside them and use the simple name. Each declaration then fits on one line. I could use a local type inference keyword instead, but that depends on the project's Java level, and the explicit type documents what setup() returns.

Before adding the import, I need to check that nothing else in the file already uses the simple name ActivityController, because a clash would break compilation. The test bodies, including controller.recreate() and the pause and resume handling, stay exactly as they are. No test behaviour changes, so the existing tests simply need to keep compiling and passing.